When a table is rebuilt from a layout of cell edges, its column widths and row heights come out wrong whenever the distinct left/top edges and right/bottom edges don't line up one-for-one. Examples are merged cells, or edges that snap differently. Each column and row should span from its own starting edge to the next one, so the table keeps its shape.

Right now each column width is computed as the i-th sorted key of rightLines minus the i-th sorted key of leftLines, and row heights pair bottomLines with topLines the same way. That only works when every column has exactly one distinct right edge matching its left edge. If a cell spans two columns, or the right-edge set differs in size or order from the left-edge set, the index pairing mixes up unrelated edges. Widths can then be wrong or negative, and the last index could even run past rightLines. The array length already comes from leftLines/topLines, so the left/top edges are the real grid.

The fix is to take each size as the distance to the next left/top key. For the final column or row, it runs to the largest right/bottom key, which is the last sorted entry. For a single column, that means the largest right edge minus the only left edge. A test should cover a merged cell spanning two columns and check that the widths are positive and sum to the table's overall width. It should also keep the existing case where lefts 0,60 with rights 60,120 give widths of 60 and 60.